VideoProgressView resolves its background and foreground colours through an unclear helper, `a_2.c_2.a`, imported from `c3`. That makes the code hard to read and maintain. The colours should come from the standard AndroidX colour lookup, and the view should look and behave exactly as it does now.

Right now `bgColor` and `fgColor` start from `a_2.c_2.a(context, R.color.player_bg)` and `a_2.c_2.a(context, R.color.brand)`. Each setter stores the value and calls `invalidate()`. The name gives no hint of what the helper does. From its arguments, a context and a colour resource, it is probably a colour-from-resource lookup, so `ContextCompat.getColor` should be a direct replacement. I swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The setters stay as they are.

A sibling view is being changed the same way, with drawables going through `ContextCompat.getDrawable`. So I am dropping the `c3` helpers across the codebase rather than adding another wrapper around them. Before I remove anything, I need to confirm that `a_2.c_2.a` really has the same meaning as `getColor`, including theme handling. I also need to check whether other files still import `c3.a_2`. A quick test or screenshot should confirm that the view's initial background and foreground still match `player_bg` and `brand`.